The accessibility settings screen has no preferences of its own: the fragment is just a holder for a logger and a settings store, so opening it from the settings list shows nothing. It should show its switch and its controls timeout, both kept in the proto data store.

Right now AccessibilityPrefsFragment is a plain class. It carries only clientHub and settingStore for its callbacks, and it isn't a fragment, so nothing can host it or inflate a screen into it. The preference fragment base now creates a preference manager in onCreate and calls onCreatePreferences. Its addPreferencesFromResource inflates a res/xml screen and applies it. The general, autoplay and data saving fragments are moving onto this same pattern.

So I'll make the class extend PreferenceBinderFragment and override onCreatePreferences to add R.xml.accessibility_prefs. Unlike autoplay or data saving, I don't need findPreference here, because no field on this class points at a specific preference. clientHub and settingStore stay as they are. The accessibility_prefs XML has to exist with the switch and the timeout wired to the proto data store, and that still needs a look. A test should check that after onCreate the fragment's preference screen holds both preferences.